The training interactor base class no longer compiles against the current versions of its collaborators. The database, subscription checker, feature-control provider and data sources now expose plain functions and setters where the class still uses property syntax. The learned and forgotten word collections now expose size as a property. The interactor interface now declares the training parameters as a read-only property that implementations must provide. The class should build against these APIs with its behaviour unchanged, so the training screens and result flow keep working.

The base interactor reads its collaborators through property syntax. It checks `database!!.isClosed` and `trainingDatabase!!.isClosed` in `onStart`, returns `subscriptionChecker.subscriptionActive`, assigns `wordsetId` and `meaningIds` on the data sources it builds, sets `trainingDataSource!!.eventListener = this`, and reads `isSubscriptionActiveFromCache` and `featureControlProvider.isGoogleServicesEnabled`. It also calls `size()` on the word lists returned by `getForgottenUserWords()` and `getLearnedUserWords()`. These collaborators now probably declare explicit functions and setters, or Kotlin collections, so none of these forms resolve any more. Other callers, such as the base presenter and the result interactor, need the same kind of fix.

The fix is mechanical. I switch each access to the form the collaborator now declares: `isClosed()`, `getSubscriptionActive()`, `setWordsetId(...)` and `setMeaningIds(...)` inside the existing `apply` blocks, `setEventListener(this)`, `isSubscriptionActiveFromCache()` and `isGoogleServicesEnabled()`. Word counts become `size` as a property. The `?: 0` fallback for a null database stays, so a missing database still counts as zero learned words on both sides of the `levelUp` comparison. I leave `devicePreference.isVoiceChoiceTrainingsEnabled` alone because it still resolves as a property. Every branch and condition stays the same. Only the call syntax changes.

The interface now asks for a `trainingParams` property. The class already holds the injected value in `innerTrainingParams`, and much of the code casts it to `WordsetTraining` or `MeaningsWordsTraining`. I could rename the injected field to `trainingParams` and let it be the override. But the field is a `protected lateinit var` with `@Inject`, and an interface `val` overridden by a public mutable injection target would widen what callers can do. So I keep the injected field as it is and add a read-only override whose getter returns `innerTrainingParams`. Injection stays unchanged and the public surface stays read-only.

There is one edge case. The getter reads a `lateinit` field, so calling it before injection throws, just as any internal access to `innerTrainingParams` already does. I am not adding a guard, because every other path in the class carries the same precondition. The null handling in `onStart` is still `database == null || database != null && ...isClosed()`, so a closed or missing database still gets a new instance from its provider. In the subscription path, once `isActiveInCache` becomes true it is never queried again. I keep that caching as it is and only change how the cached check is called.

Elsewhere, the result interactor's interface appears to have turned several getters into properties. The presenter now calls `getBonusObservable()` and `isLeaderboardEnabled()`. The wordset lookup probably takes a vararg now and needs a spread. Those are separate edits to the other files, and I still need to check that nothing in this class calls them in the old style.

For tests, I want `onStart` pinned down. After `onFinish` closes both databases, `onStart` should obtain fresh instances from both providers, and an open database should be left alone. Starting a wordset training should set the wordset id on the provided data source, and a meanings training should set the meaning ids. The `trainingParams` property should return exactly the injected parameters. A speech card should fall back to `ANKI__P_LISTEN` when voice trainings are disabled or Google services report false. `levelUp` should come out false when the learned count is unchanged and true when it crosses a level boundary.